Resizing an image from a file path fails: the fallback that decodes a bitmap from the file never keeps the result. When decoding fails, the resizer crashes with a null pointer instead of degrading gracefully. Resizing should work from file paths, and an undecodable image should not crash the caller.

When the initial decode yields no bitmap, the fallback opens a FileInputStream on the path and calls BitmapFactory.decodeStream. It then discards the return value, so bmp stays null and the file-path route never produces an image. The fix is to assign that result to bmp. Even then, decoding can still fail: the file may be missing or corrupt, or an exception may be caught and printed. When that happens, scaledBitmap is probably still null by the time the canvas scaling step runs, and the code goes on to use it anyway.

I'd rather return null from decodeScaled right after the try/catch than try to scale a null bitmap. Throwing would also work, but it would push a new checked or runtime failure onto callers that today only see printed stack traces. The method that writes to a FileOutputStream calls decodeScaled and then compresses the result unconditionally, so it needs a null check before compress. Its finally block still closes the stream either way. Whatever consumes that output file probably gets an empty file on failure, and that may need a look. Tests should cover two cases: a URI that decodes only through the path fallback should return a non-null bitmap, and an unreadable file should make decodeScaled return null while the compress path finishes without throwing.